Calling getJobId(false) or getUpdateIntervalSecs(false) on CommitItems throws a NullPointerException when the underlying field has not been set, instead of returning null. Callers use the non-init form to check whether a value is present, so these getters must return null when unset.

Both overloads use a conditional expression. One branch calls the no-arg getter, which probably returns a primitive (the comment says getJobId() stores and returns 0). The other branch returns the boxed field, jobId or updateIntervalSecs. When one operand is a primitive and the other is its wrapper, Java gives the whole expression the primitive type. So even when forInit is false, the field is unboxed and then boxed again. If the field is null, that unboxing throws before the method returns.

I'll box the primitive branch explicitly with Long.valueOf and Integer.valueOf. Both operands then share the wrapper type, and a null field passes through unchanged. Casting to Long would also work, but valueOf is explicit. The forInit path keeps its initialize-and-return behaviour.

A test should check that both getters return null for an unset field when forInit is false, and the initialized value when forInit is true.